When a user sets the cycle reminder lead to zero days, meaning they want to be told on the predicted start day itself, the reminder never appears. The alarm fires on that day, but no notification is posted. Users who choose "no advance notice" should still get the cycle-start reminder on the start day, just as users with a lead get theirs ahead of time.

When the cycle alarm fires, onReceive computes recentCycleMilliseconds from calculateNextCycle() and compares it against the alarm's own timestamp. The division truncates, so a nonzero gap means the alarm doesn't match the current prediction and nothing is posted. With a lead of zero, the alarm goes off on the predicted start day. But by that moment calculateNextCycle already treats that day as reached and returns the start one full period later. The comparison then sees a gap of a whole period and skips the notification. With a positive lead the alarm fires before the start day, so the prediction probably still points at the upcoming start and matches.

I'd rather not touch calculateNextCycle itself, because other callers likely depend on its rollover behaviour. So in the receiver, only when config is non-null and getCycleStartNotifyBefore() is 0, I step recentCycleMilliseconds back by getCyclePeriod() times BleConstants.SYNC_INTERVAL_MS. Positive leads stay on the current path. I should still check whether SYNC_INTERVAL_MS really equals one day and whether scheduling handles the zero-lead case the same way.

For the test I pin the zone to UTC and use period 28, with the last start 28 days before 20:00 today minus an hour and mark start "0". I set the lead to 0, install the config with setConfig, deliver CYCLE_NOTIFY_ACTION, and assert that notification id 1004 exists in the shadow NotificationManager.